The evaluation screen in MyEvaluateActivity is hard to read. A local Intent variable is named getIntent, the same as the method it is assigned from, so "getIntent.getSerializableExtra" looks like a method call. The HTTP response callbacks for submitting an evaluation and for loading the driver use bare parameter names like i and s, which hide what the values are. Please tidy these names so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In onCreate, after initView(), the activity writes getIntent() into a local variable that is also called getIntent. It then null-checks it and reads the "myRoute" serializable extra from it. This works, but the local shadows the inherited method's name, and the following line looks like a chained call. I'm renaming the local to intent and leaving the extra key, the cast to MyRoute, and the getTotalPrice use exactly as they are. The missing null check on myRoute itself is out of scope here.

The two TextHttpResponseHandler callbacks have the same problem. They are the AddEvaluation post, which decodes the response as "utf-8", and the GetDriverById post. Their onFailure and onSuccess methods name the status code i and the failure body s. I'll rename them to statusCode and responseString, and keep response in onSuccess. Names of parameters in overriding methods don't affect the override, so the @Override annotations still match. The bodies don't seem to use i or s anywhere, but I'll check the rest of each body before renaming so that nothing refers to the old names. Dialog closing, stack trace printing, the net_error toast, and the JSON parsing stay the same.

This is only a rename inside one file, and no callers outside the file are affected. A compile is the real check. If anything tests this screen, it should confirm that the route price still shows with the yuan suffix and that failure paths still close the progress dialog. No new test is really needed.